The contacts screen asks for contact access only once, when it opens. If the user refuses, it shows the empty view and stays stuck there. Tapping the empty view should ask for the permission again, and every later refusal should show the empty view again. That way a user who refused by mistake can still grant access without restarting the screen.

Right now ContactsActivity requests READ_CONTACTS in onCreate when hasPermission() is false. ContactsTask.load() then returns early if the view lacks permission. Once the user refuses, a later load, such as the one the empty view's tap probably triggers, does nothing. I could add the request to a click handler in the activity. But load() already knows the permission is missing, so it is the natural place to ask. I'm adding requestPermission() to the ContactsView interface, and load() will call it after the detached and already-loading checks. The onCreate request goes away, so we don't ask twice. The class comment should now say we ask on each load that lacks the permission.

The test taps the last child of the list view's parent, which is presumably the empty view; how that host is laid out still needs a look. After the tap, the test asserts that a new permission request was made. A second refusal must show the empty view again, and Contacts.queries must stay at zero the whole time.